When browsing the card's folder tree from the main screen, folder listings come out wrong: a real entry can go missing or the count is off, and an empty folder is not handled properly. Every folder, including empty ones, should list exactly what is on the card.

Right now the request builds allFileList from the device's listing. Inside the non-empty branch it scans for the first entry titled "Parent Directory", drops it, and only then calls deviceAllFileResponse.onResponse. Downstream, AllFileController.SB_func also removes and counts that entry itself. So the entry is stripped twice. SB_func probably ends up working on a list that no longer has the entry it expects, which would explain a lost or miscounted item. I need to confirm exactly how SB_func picks what it removes. An empty folder is the sharpest case, because its listing is probably nothing but "Parent Directory".

I'm keeping the removal in one place, the controller, since it already does the counting the UI relies on. I'll delete the loop here and leave a comment saying why the entry stays in. The size check still sends a list that holds only the parent entry to onResponse, not to error 275. A test should walk the tree. It should check that folders sort before files in pinyin order. It should open a subfolder and an empty folder, where the list is empty and the "kongwenjian" toast appears. Going back should work with both the back button and the hardware key, and files should open in the right activity for their kind.